In the drinks screen, the loop that turns each JSON item from the server into a HaHaJingProductEntity names its per-item object benefitObject. That name is misleading, because these items are goods or products, not benefits. Anyone reading or later changing this parsing code may think the wrong data is being read. The variable name should say what the data really is, and the behaviour should stay exactly the same.

Today the loop over jsonArray pulls each element into a JSONObject called benefitObject. It then reads gid, name, brand, price, pungent and pic as strings into a new HaHaJingProductEntity, sets click to false, reads isdiscount, spec, weight and unit as strings, and adds the entity to mList. Every field is a product attribute, so "benefit" is probably left over from parsing code written for a different list. I want the local to be called goodsObject so the name matches the product entity it fills.

This is a rename of one local variable, and its scope is the loop body. Nothing outside the loop refers to it, so no other place needs to change. The keys, the getString calls, the order of the setters and the call to mPullToRefreshGridView.onRefreshComplete() all stay the same. I could also rename fields or pull the parsing into a helper, but that goes beyond fixing the name and adds risk for no real gain. No new edge cases arise. A test, if there is one, only needs to check that the same JSON response still fills mList with the same entity values as before.